The lambda and callback classes in the ledger, auth, people and other screens return the unit value through the unclear alias `t3.l_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value, so the intent is obvious and the code no longer depends on that alias.

In PaymentStatusLine, `f` has two switch branches. Both draw their composable content, the first building the "paid/missing" text through LocalizedStrings, and both end by returning `t3.l_2.a`. The name of that field says nothing. It probably stands for the unit result these composable lambdas must hand back, but as written a reader cannot tell. The same return appears in many other callback classes: ReminderCallback, SettingsContent, StateToggle, ChangeListener and more. So I want one consistent replacement across the codebase, not a fix in this file alone.

I will return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file. I prefer this over adding a local constant or wrapper, because Unit is what the G3 interfaces' callers should expect anyway, and that is worth confirming. The rendering logic stays as it is. Only the returned object changes, and it should be the same singleton, so behaviour should not change. I still need to search for any remaining `t3.l_2.a` uses before dropping reliance on it. A test would check that each branch of `f` returns exactly `Unit.INSTANCE`.